Several tests (WorldMapTest, NewGamePlusTest, BattleTest) each repeat the same steps to get from the village into the arena fight: walk to town, set gold to 1000, challenge the arena master, then close the challenge's opening message. The steps should live in one shared place, so the route stays consistent and a change only has to be made once.

Right now NpcShopTest.toArena stands the hero below role 8007, presses FIRE through the arena master's dialog and stops once the dialog's eventName is 5301.orz. Every caller then adds the same tail: wait up to 10000 ms for state 20 (the opening message), press FIRE, and wait up to 2000 ms for state 0. Before that, each caller also calls walkToTown and sets gold to 1000. The wording differs slightly: only WorldMapTest labels the assert "the challenge's opening message". I'll move the message-closing tail into toArena itself, since a caller is probably never left sitting on that message on purpose. I'm adding a village-to-arena helper on top of it for the walk plus the gold.

Other callers of toArena, if any, need a look. After this change they must not close the message a second time. Otherwise they would fail on their state-20 wait, since the game is already back in state 0. I'll keep the labelled assert so a failure still says which wait broke. The three tests then reduce to a single call. Afterwards they should still find the ice wolf and the wolves, which confirms the helper leaves the hero in the field with the arena's enemies loaded.